The order confirmation screen no longer compiles now that the app-wide user info accessor returns string values, so the build is broken while the balance top-up and WeChat payment work lands. The screen must build again and behave as before: it shows the empty state when no user is logged in, and after an order is deleted or cancelled it clears the list and reloads the orders from the server, not doing something else or failing.

`MyApplication.instance.getUserInfo()` now returns `HashMap<String, String>` so callers like the new recharge screen can read `"uid"` straight into a String. In `onCreate` and `onResume` this activity still declares its local as `HashMap<String, Object>`, which no longer type-checks because generic maps are not covariant. It only ever calls `isEmpty()` on that map in the code I am touching, so changing the declared type to `HashMap<String, String>` is enough. Any other reads of the map elsewhere in the class still need a look for casts that are now redundant.

The other problem is the two bare `post()` calls that reload orders after a delete succeeds and after a cancel succeeds. Both sit inside anonymous `Handler` subclasses, and `Handler` has its own `post(Runnable)`. Java resolves the simple name against the innermost enclosing class that declares a member called `post` first, so it finds `Handler.post` and then fails on the argument count; it never reaches the activity's no-argument method. Qualifying the calls as `AffirmOrderActivity.this.post()` states the target explicitly. I prefer that over renaming the activity method, which would ripple through other callers. A test should drive a successful delete and a successful cancel and check that the "删除成功" or "您的订单已经被取消" toast shows and that a fresh order request reaches the backend.